When a flow template record contains enterprise-specific fields, reading a field's type ID or length by index returns wrong values for every field after the first enterprise one. Reading should give correct values no matter which fields carry enterprise numbers, so that templates from vendors that use such fields decode correctly.

Right now getFieldTypeId and getFieldLength find a field at HEADER_SIZE + fieldIndex * 4, which takes every field specifier to be 4 bytes. In IPFIX, a specifier whose type ID has the high bit set also carries a 4-byte enterprise number, so it takes 8 bytes. Once one such field comes before the index being read, every later offset is wrong by 4 bytes for each enterprise field before it. The values come back as garbage, or as a misread 0xffff that turns a fixed length into null.

I can't compute the offset in closed form, because each field's size depends on the fields before it. So I'll walk from HEADER_SIZE through the earlier specifiers, checking bit 15 of each type ID and moving ahead 8 bytes or 4. Both accessors will use this shared helper, with the length read 2 bytes after the found position. getFieldTypeId still returns the raw value with the enterprise bit set. The walk is linear in fieldIndex, so reading every field is quadratic, but field counts are small. Tests should mix enterprise and plain fields and check the type ID and length of fields that come after an enterprise one, including a variable-length field after it.